The schedule calendar screen uses generic view IDs for its calendar widget and its task pager. Other parts of the schedule feature already use IDs prefixed with the feature name, such as the task list, but these two do not. Generic names risk clashing with same-named views elsewhere in the merged app resources. They are also hard to tell apart from ordinary variables in the fragment. The calendar and pager IDs should follow the feature's naming convention. The screen must behave exactly as before: date selection and paging stay in sync.

The fragment reaches its views through the generated binding as `binding.taskPager` and `binding.calendar`. In `onResume` it attaches `pageAdapter` to the pager and starts it at `Int.MAX_VALUE / 2`, so today sits in the middle. It also registers itself as the calendar's select listener and adds a page-change callback. That callback turns the page offset from the middle into a day offset from today and scrolls the calendar to that date. The click handler goes the other way: it converts `deltaDays` into a pager position. `onViewCreated` sets `offscreenPageLimit` to 1. The fragment also holds its own `java.util.Calendar` field called `calendar`, so `calendar.add(...)` and `binding.calendar.scrollToCalendar(...)` sit side by side. That is easy to misread. Beyond that, the unprefixed IDs do not match the feature's other IDs, like `schedule_task_list`.

I plan to rename the layout IDs to carry the schedule prefix. View binding will then expose them as `scheduleTaskPager` and `scheduleCalendar`, and every use in this fragment has to follow. The other option is a binding alias or leaving the IDs alone, but that would keep the clash and the naming mismatch. A straight rename is mechanical and the compiler checks it: any missed reference to the old binding property fails the build.

Along with this fragment, the schedule calendar fragment's layout itself needs the new IDs. I still need to search for anything that looks these views up by their old IDs, such as `findViewById`, styles, or other layouts, including across modules. Logic stays the same: the middle position, the date-to-position mapping and the offscreen limit are unchanged. A UI test should check three things. The pager opens on today. Picking a date moves the pager by the right number of days. Swiping the pager scrolls the calendar to the matching date.